Tapping a fund in the fund list does not reach the fund list screen. The screen implements the standalone OnFundItemClickListener, but the adapter only accepts a listener nested in FundListHost, so the screen cannot register for clicks. Item taps should report their position to the screen.

Today FundListAdapter types its itemClickListener field as FundListHost.FundItemClickListener. For type 2 rows it installs an ItemClickAction that holds the adapter and the bind position. dispatchItemClick forwards to onItemClick only when the listener is non-null. The fragment implements OnFundItemClickListener and assigns adapter.listener, which matches neither the field's name nor its type, so the wiring cannot work. I could make the fragment implement the nested FundListHost interface instead. But the fragment is also dropping its override of pages and canLoadMore, which probably means it no longer implements FundListHost at all. So the adapter should accept OnFundItemClickListener, and dispatchItemClick's local variable changes to match.

I'll replace ItemClickAction with a lambda that calls dispatchItemClick with the bind position. That keeps the behaviour the comment describes. ItemClickAction may then have no users, and I still need to check other references to the nested interface. A null listener still makes clicks do nothing. A test should bind a type 2 item, click it, and confirm that onItemClick receives the bound position. It should also confirm that nothing happens when no listener is set.